Tapping a day/week widget, or even placing it, fails on devices targeting Android 12 (API 31) or newer. The platform rejects a PendingIntent that does not declare mutability. The widget's click-through into the app should work on these Android versions, with the existing per-widget behavior unchanged.

In DayWeekWidgetProvider, I build a click intent through LauncherUtils.buildClickIntent() and wrap it with PendingIntent.getActivity. The request code is widgetId + 1000 and the only flag is FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. The widget update then dies before setOnClickPendingIntent and updateAppWidget run. Nothing fills in or changes this intent after it is created; it just launches the app. So immutable is the right choice and mutable is not needed. I'll OR FLAG_IMMUTABLE into the existing flags. I keep FLAG_UPDATE_CURRENT and the per-widget request code so each widget still gets its own latest intent, as the comment explains.

FLAG_IMMUTABLE dates from API 23. If minSdk is lower, that still needs a look. Other PendingIntent sites, probably in other widget providers or in base classes, may need the same fix. A test should create the widget on an API 31+ device and confirm that the update runs without an exception and that tapping the root view opens the app.